Several identifiers in the app are misspelled. The page indicator field in the featured photos screen is spelled "Indictor", and elsewhere there are "Discription", "Thumnail", "Descritpion", "Foward", "Degress" and "ellapsed". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The goal is correct spellings across the affected classes, with no change in behaviour.

In the featured photos activity, the field is declared as mPageIndictor. It is assigned in onCreate from R.id.photo_featured_page_indicator, named in a comment in the gallery setup, and used in onItemSelected to call setPages and invalidate. I'll rename it to mPageIndicator at all of these places, including the comment, so that a search for "PageIndicator" finds it. The field is private, so nothing outside this class refers to it. The gallery setup also looks up the same view again into a local variable pi. Reusing the field there would be tidier, but that is a separate cleanup, so I'll leave pi as it is and keep this change a pure rename.

The same cleanup reaches other files. The public getters change to getDescription and getVoteThumbnailUrl in the feed classes. That means every caller must be updated, such as RecordScratchActivity's call to getVoteThumbnailUrl. I still need to search the project for any other uses of getDiscription or getVoteThumnailUrl. The private fields and locals in FeaturedVideosActivity and RecordScratchView are renamed only within their classes. I'll leave the "srcatches" typo in the profiling log string alone, because it is runtime text rather than an identifier. No behaviour changes, so the main check is that the project still compiles. Beyond that, existing tests for selecting a gallery item should still see the indicator updated.